In `MultiUserActivity.selectProfile`, the M3U branch keeps its values in one-letter locals (`e`, `d`, `f`, `b`, `c`). The stored profile fields do not match their meaning: the protocol column holds the playlist URL, the password column holds the user id, the url column holds the username, and the host column holds the password. With names that say nothing, it is very hard to see which value goes where, and easy to wire one up wrongly. The method should read clearly, and its behaviour must stay exactly as it is today.

Today `selectProfile` reads the profile name into `e` and checks it against "xtream code m3u". In that case it reads `getProtocol()` into `d` and does nothing if `d` is empty. Otherwise it clears `AppPrefs` and sets the `UserSession` user id from `getPassword()` (null becomes ""). It sets the username from `getUrl()` and the password from `getHost()`, both defaulting to "playlist". It sets the url to `d` and the name to `getUsername()`. Then it clears caches, sets the login type and calls `M3uUtils.addPlaylist` with `d`. Any other profile goes to `XtreamApiClient.INSTANCE.loginSavedUser`. The comments already explain that the columns are reused, but a reader still has to track five bare letters to follow the mapping.

I want to name each local after what it holds, not after the getter it comes from: `profileName`, `playlistUrl`, `userId`, `username` and `password`. Naming them after the getters would only repeat the confusing column names. Renaming the model accessors or changing the column layout would be a broader change, probably touching other callers and stored data, and that is not needed here. A rename of locals keeps every call, condition and default where it is. No other code changes.

Behaviour has to stay the same. The null check on the profile name stays, and `playlistUrl.length()` is still called without a null check, as the existing comment notes. The defaults "" and "playlist" stay. A test for this method would give a model with distinct values in each column and check what `AppPrefs` and `UserSession` receive, including the null-to-default cases. It would also check that an empty protocol leaves everything untouched. The same test should pass before and after the rename.